On the device screen, the store list that comes back from the presenter sometimes never reaches the lock, water and electricity tabs, so their store filters stay empty. Each tab should reliably receive the list, even when the data arrives before the tabs are shown.

Today getStoreList forwards the list straight to lockFragment, waterFragment and electricityFragment, skipping any that are not yet initialized. The pager only adds those fragments on its first layout pass. If the presenter answers before that pass, the fragment objects may exist, but their views or state are probably not ready, or the call is simply lost. The store data is then dropped with no retry. The check-list screen has the same pattern with its type list, so I am fixing both the same way.

Posting the forwarding to viewPager defers it until after the pager's pending layout. By then the fragments have been added. This is less invasive than caching the list in the activity and having each fragment pull it, and it keeps the existing isInitialized guards. A fragment that is still not initialized after the post is still skipped. A test should deliver the store list before the first layout and check that every initialized tab receives it.